When a user sends a message in a chat that has been closed, the text goes out before the app has finished reconnecting to an operator and picking the dialog's destination. The message should only be sent once that reconnection attempt has finished, so it reaches the right dialog.

Right now, in `sendMessage`, if `chatClosed` is set, the presenter calls `connectToOperator()` and then immediately calls `livetex.sendTextMessage`. `connectToOperator` is asynchronous because it goes through `getDestinations` with a callback. So the text is sent while the destination is still undecided. I'll give `connectToOperator` a completion callback that defaults to a no-op, and run it at the end of `onResultRecieved`. I'll also run it in `onError` after `showError`, so a failed lookup still sends the message rather than leaving the spinner stuck. In `sendMessage` I'll pull the response handler into a local, and then either send it from that callback or send it directly when the chat is open. Existing callers that pass no argument keep working unchanged.

The test needs to reproduce the race, so it should type and tap send before the toolbar shows the operator. It can't wait on the title first. Since the send button seems to ignore taps within 250 ms of the previous one, I'll sleep briefly and use `performClick` instead of the idling `tap`. Then it should wait until both messages appear, and only after that wait for the "Anna Ivanova" title.